The student view model no longer compiles against the current student repository. The repository exposes students through a getter function rather than a property, and a lookup by national code can find nothing. The view model should build again and report a missing student honestly instead of promising a non-null one.

Right now `StudentViewModel.students` reads `repository.allStudents` and feeds it into `stateIn` with `SharingStarted.Lazily` on `viewModelScope`. `getStudentByNationalCode` claims to return a non-null `Student`. The repository now probably offers `getAllStudents()` and returns `Student?` for the national-code lookup. That matches the teacher side, which moves to `getAllTeachers()`, and the users view model, which makes its `Users` and `Int` LiveData nullable. So the stale property reference and the mismatched return type are what break the build.

I'll switch to calling `getAllStudents()` and keep the `stateIn` setup as it is. I'll also widen the lookup's return to `Student?` rather than using `!!` or throwing. A national code with no match is a normal case, and forcing non-null would just crash callers. Every caller of `getStudentByNationalCode` still needs a check to handle null. A test should confirm that an unknown national code yields null and that `students` emits the repository's list.